In the upgrade book menu, and likewise in the food book menu, the method that builds the item container for a given page is called `Inventory`. That is the same name as the player inventory type passed to the constructor. Calls like `Inventory(1)` read like a constructor call and make both classes confusing to follow. The method should get a name that clearly says it returns a page's items. Behaviour must stay the same.

In GuiUpdradeBookServer, `Inventory(int page)` builds a fresh `SimpleContainer(12)` and fills it according to the page number. The constructor calls it as `m_38869_(Inventory(1), 12)`, and `addSlot` calls it again for each `SlotCreate`. The constructor's parameter type is also `Inventory` (`Inventory playerInventoryIn`). So a method named `Inventory` shares its name with a type in the same file, and `Inventory(page)` looks like an object being created rather than a method call. I'll rename it to `pageItems`. That name says it returns one page's items and it follows lowerCamelCase.

This is a pure rename. The body, the container size of 12 and the slot coordinates all stay as they are. GuiFoodBookServer has the same method, with a 60-slot container. It uses `this.Inventory(page)` and calls `Inventory(1)` in its constructor, so I'll rename it there too to keep the two menus consistent. Before finishing I still need to search the rest of the project for any outside callers of either `Inventory` method, since a missed one would stop compiling. No new test logic is needed. A quick check that both menus still open and show the same slots for each page should be enough.